CategoryBar no longer lines up with the surrounding code. It fetches its skin from the old global assets instead of the current session. It reads the cached "New" scroll value without a cast. Its getCategories returns a raw Array. So the file fails to compile, and MainScreen cannot iterate categories as Reloadable.

Right now CategoryBar builds its "add" button with AppGame.getAssets().getSkin(). Other screens such as LibraryScreen are moving to AppGame.getCurrentSession().getSkin(), so the bar should take the skin from the same place. When the active scroll pane changes, the bar reads AppState.colorCache.get("New") and calls floatValue() on it directly. That only compiles if the map's value type has floatValue. Probably colorCache is untyped or holds Objects, so I cast the value to Float before unboxing. The containsKey check and the scrollY > 0 guard stay as they are. A non-Float value under "New" would now throw at the cast, and that is worth checking.

MainScreen now loops over contener.getCategories() with Reloadable elements instead of touching the tabs field. So getCategories should declare Array<Reloadable>. It still returns a fresh copy, so callers can't change the bar's own list. A test should check that the returned array matches the bar's categories in order, and that changing the copy leaves the bar unchanged.